Each firework burst's screen flash creates a new texture from the 1x1 white image and never releases it. During long fireworks shows these textures pile up in memory. Each flash's texture should be released once its overlay has faded and left the stage.

In playScreenFlash, a Texture is built from "objects/1x1_white.png" and wrapped in an Image overlay. After the delay, the overlay is added to g.stage. removeActorAfterWithFade then handles it with 0.2f and 0.3f. Nothing ever calls dispose on the texture, so each burst leaks one GPU texture. I could share a single texture across all flashes. But then I would have to think about who owns it and when it dies, and the per-flash tint would still need its own Image. Keeping the texture local and disposing it through callAfter is smaller and matches how the class already schedules work.

The dispose has to run only after the overlay has finished drawing. 0.2 plus 0.3 adds up to 0.5, so I schedule it at 1f inside the delayed runnable, which leaves a margin. The texture must be made final so the anonymous Runnable can capture it. A test should check that the texture is disposed after the fade and never while the overlay can still draw. It should also check whether the callback still runs if the game is torn down first, which still needs a look in callAfter.